Once the sprite cache has been cleared, it is only created again when an instance loads a sprite. Static callers that reach the cache before that point, from elsewhere in the game, need a way to make sure the cache exists first. Otherwise they hit null collections.

At present, `loadSprite` checks whether `loadedSprites` or `loadedPaths` is null at the top of the method and creates each as a `Vector(10, 2)` if needed. The doc comment I plan to write says these caches are dropped by `clearSpriteCache`. Because the null checks live only inside the instance method, nothing outside a `loadSprite` call can bring the caches back. Static helpers, such as whatever sits behind `loadCachedSprite`, probably expect the vectors to exist. I still need to check which callers touch the caches directly.

I will move the null checks, unchanged, into a public static `prepare()` and call it from `loadSprite`. That keeps `loadSprite` behaving as it does now. I am not creating the caches eagerly in `clearSpriteCache`, because that would undo the point of clearing them. Other call sites that use the caches without `loadSprite` have to call `prepare()` first. A test should clear the cache, call `prepare()`, and assert that both vectors are non-null and empty. It should also check that calling `prepare()` again does not replace vectors that already exist.